The picker config's setFileCallback takes a callback and silently drops it. Anything registered that way never reaches the picker, so apps cannot supply their own file handling. Also, the fragment overload of the list launcher builds its Intent from an unclear fragment.b() where the fragment's host activity is wanted.

Today HmageConfig.setFileCallback has an empty body, so whatever an app passes in is lost. The callback takes a Context, a String, an Int and a (File) -> Unit, and the picker screens need a way to read it back. I'll keep it in a property on the config object. I'll mark the property internal so the library's own classes can reach it while apps keep using setFileCallback. It stays nullable with a default of null, so code that reads it has to handle "no callback registered". Which screens read it, and what they fall back to when it is null, probably needs a check in the picker activities.

In the fragment overload of the launcher, the Intent's context is fragment.b(). It is unclear what that returns. The fragment's activity is the obvious context for starting HmageListActivity, so I'll use fragment.activity. That can be null if the fragment is detached, and the existing null guard covers only the fragment itself.

A test should confirm that a callback passed to setFileCallback can be read back from the config, and that passing null clears it.